In the share member list, a user who can edit ACLs sees the owner's row with a role dropdown, as if the owner could be demoted. The save never changes the owner, so that row should show a read-only "owner" label. Other members' rows keep an editable permission control.

Today the row binding in ShareMemberListFragment checks canEditAcls() first. When it is true, every row that is not a quick share gets the dropdown, and that includes the owner's row. The dropdown then suggests the owner's role can be edited, but the save skips the owner, so any pick is silently thrown away. My fix is to test for AccessRole.OWNER before canEditAcls(), show the read-only label, and clear the spinner's adapter. Clearing the adapter matters because row views are probably recycled, and a stale adapter could remain. I could instead patch the save to honour the owner's row, but the owner's role really is fixed, so the label is the honest display.

The test should check three things once both members are listed. First, the owner's permission_label is VISIBLE. Second, its text equals R.string.permission_owner. Third, Bob's permission control still has a positive height, meaning it is really drawn and not collapsed.